The float menu panel reads its ad config and menu items from the init result using accessor names that no longer match the init response model. Until it uses the model's current names, the menu ad and menu entries cannot be built, and the SDK's float menu won't compile.

FloatMenuPanel reads two things from KkkService.initResult. It calls getAdConfig() to get the MenuAdConfig for the ad image, and getMenuItems() to fill the item list in loadItems. The init response model now names these getMenuAdConfig() and getMenuList(). Other callers are being moved to the same names in this pass. FloatView uses getMenuList for its top menus. The login and register pages use getRegUiCfg, getRegAutoPasswdCfg and getPhoneLoginCfg. The notice dialog uses getInitNotice. So I follow the model's names here as well. I don't add alias getters, because that would leave two names for the same field.

The call sites keep their meaning. The null checks on initResult, on adConfig, and on an empty or null menu list stay as they are. It is still worth checking that getMenuList returns List<MenuItem> and getMenuAdConfig returns MenuAdConfig, so no cast or type change is needed. A build of the whole module is the main check. It should also confirm that no other caller still uses the old getter names.